In ServiceManager, the default error callback is stored and exposed under the name "requestHandler". That name hides what it is: an ErrorListener used as the default for requests. Callers should be able to see from the name that it is the default error listener.

ServiceManager keeps a field of type ErrorListener named requestHandler, with getRequestHandler and a chainable setRequestHandler. The Javadoc on the setter already calls it the default error-handling callback. RequestBuilder.useDefaultErrorListener fetches it through getRequestHandler. The name suggests something that handles requests, which misleads anyone who reads a call site like setRequestHandler(new ErrorLogger()). I'll rename the field, getter and setter to match the ErrorListener type and the existing useDefaultErrorListener method. The setter keeps returning this so the builder-style chain still works.

I could add new names and keep the old ones as deprecated aliases. This is an app-level wrapper, though, and I probably only need to touch RequestBuilder.useDefaultErrorListener and the setup call in MinesweeperApplication. So a plain rename is simpler. Other call sites still need a project-wide search, because any I miss will fail to compile. Behavior does not change, so a test only needs to check that setDefaultErrorListener's value comes back from getDefaultErrorListener and reaches useDefaultErrorListener.